The application class reads and writes its stored preferences (the "scope", "biometric" and "theme" stores) by passing a bare 0 as the access mode to getSharedPreferences. A reader has to know the framework's constant values to tell what mode that is, and a magic number in this spot invites a wrong value later. Every one of these calls should state its intended private mode by the framework's named constant. Stored data, keys and behaviour must not change, so existing users keep their saved scope, theme and biometric settings.

Right now saveScope, loadScope, saveTheme, loadTheme, and the getters and setters of isBiometricAsked and the biometric-enabled property each call getSharedPreferences with a file name and the literal 0. The literal is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and intent: a bare 0 says nothing, lint tools tend to flag it, and someone editing one call could easily drop in another number without noticing what it means. I want each call to name the mode it relies on.

I'll swap every literal 0 mode argument in these methods for Context.MODE_PRIVATE and leave the file names ("scope", "biometric", "theme"), the keys ("scope", "THEME", "asked", "biometric"), the Gson handling and the commit calls as they are. I considered pulling the repeated getSharedPreferences calls into a small helper or caching the preference objects. That would cut duplication, but it would also reshape these methods, and the goal here is only to make the mode explicit. A helper can come later as a separate change. Because the constant has the same value as the literal, the same underlying files are opened, and data already on devices stays readable.

There is one thing to verify: Context has to resolve in this file. The class extends Application, so the name is probably reachable, but I still need to check that android.content.Context is imported and add the import if it is missing. I should also search the rest of the class, and ideally the project, for other getSharedPreferences calls still passing 0, so the convention is applied everywhere and not just in these spots. For tests, a round trip is enough: save a theme and a scope, clear the in-memory caches, and load them back. Also set and read isBiometricAsked and the biometric flag, confirming the values match what the old mode wrote.